The instant-settlement water bill flow in InstantSettlementJobTest opens the payment-type sheet but never checks which wallet balance that sheet shows. A wrong or stale balance would mislead users into paying from a wallet they think is funded. The test should assert that the sheet shows the real balance of the wallet just charged, and that this balance is above zero.

Right now the job test charges the wallet, inquires the water bill, waits for WaterBillResultFragment, taps "تایید و ادامه" and then "تسویه آنی", and goes straight on to "کسر از کیف پول". Nothing checks what the payment sheet displays, so the sheet could show zero or a cached figure and the test would still pass. I want to read the true balance from the backend with app.call("GetNajiServiceWalletInfo") and compare it with what SelectBillPaymentTypeBottomSheet shows in binding.walletBalanceText.

Several dialogs may have been shown along the way. So I take the last SelectBillPaymentTypeBottomSheet that is still showing, rather than relying on getLatestDialog. The text is probably rendered with Persian digits and separators, and maybe a currency word. I map '۰'..'۹' to ASCII digits, keep only the digits, and compare that with balance.toString(). I also assert that the balance is above zero, because a match of 0 against 0 would prove nothing after a charge. The imports needed are assertEquals, ShadowDialog and the sheet class. The binding field must also be reachable from the test, and I still need to check that it is.